The recycler item animation code refers to the spring library through short, unclear names such as i_2, e_2 and k_2, with methods like c(), g() and a(). Nobody reading RecyclerAnimator can tell which type is the spring system, which is a spring, or what computeValue actually maps. The animation package should use the library's real, readable API names, so the code can be understood, checked against the library's documentation, and kept up to date. The animations themselves must look exactly the same as they do now.

RecyclerAnimator holds an i_2 controller that it gets from i_2.g(). Its computeValue(e_2 spring) takes spring.c() and passes it through k_2.a with the ranges 0.0 to 1.0 and a target range that depends on the case. SLIDE_FROM_BOTTOM maps to screenHeight..0, SLIDE_FROM_RIGHT to screenWidth..0, SLIDE_FROM_LEFT to -screenWidth..0, and SCALE to 0..1. From how they are used, these look like the rebound types. i_2 is the SpringSystem, e_2 is a Spring, c() reads the current value, and k_2.a is SpringUtil.mapValueFromRangeToRange. The sibling files point the same way. PropertyListener and ItemAnimationListener extend d_2, which matches SimpleSpringListener. ViewAnimator calls controller.c() to create a spring and f_2.a for the Origami tension/friction config.

I am moving to the com.facebook.rebound names everywhere in the animation package, not just in this class. computeValue is called from ItemAnimationListener's update callback, so its parameter type has to agree with what that listener receives. If one file uses the library names while another keeps d_2 or e_2, nothing lines up. The listener overrides have to be renamed to the real callbacks, such as onSpringUpdate and onSpringEndStateChange. If they aren't, their @Override annotations no longer match any superclass method and the build fails. Adding a wrapper layer over the cryptic names would hide the problem rather than fix it.

The behaviour must not change. The argument order and ranges stay identical in every case, and the fallback return of 0f for an unhandled enum stays. I also need to check that the build depends on the actual rebound artifact and that nothing else still imports the old package. A test should drive a spring to known current values, 0, 0.5 and 1, and assert what computeValue returns for each AnimationType. For example, SLIDE_FROM_BOTTOM should give screenHeight at 0 and 0 at 1, and SCALE should give 0.5 at the midpoint.